The test-taking screen talks to the support fragment manager and the action bar through short, unclear method names such as n(), s(), b(), j() on the manager and s(), t(), u(), x(), z() on the action bar, instead of the documented AndroidX calls. Nobody can tell from reading it which fragment is being added or removed, or which toolbar setting is being switched off, and it likely breaks whenever the library is built or updated differently. The screen should keep working exactly as it does now, but expressed through the normal, readable fragment-transaction and action-bar APIs.

The screen manages several fragments in instructions_container. When the test starts, a TestInstructionsFragment sitting at index 0 is removed. The intro flow adds a TestIntroFragment. loadInstructionsFragment first removes a leftover TestIntroFragment at index 0 and then adds a TestInstructionsFragment. After a successful transaction, a PassBottomSheetFragment at index 1 is removed before proceedToTest(Boolean.TRUE). All of these go through getSupportFragmentManager().n(), followed by s(...) or b(...), and finish with j(). In the toolbar setup and in the title update, the action bar is driven by s, t, u, x and z.

These names say nothing about what they do, and they probably only resolve against one particular build of the support library. From how the calls are chained, I read n() as starting a transaction, s as remove, b as add into a container id, and j as committing. On the action bar, the four false calls that come right after setSupportActionBar read as turning off home-as-up, show-home, show-title and the home button. z takes testToTake.title, so it is setTitle. I plan to replace each one with its standard equivalent: beginTransaction, remove, add, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setTitle.

I am choosing commit and not commitNow or commitAllowingStateLoss on purpose. The goal is to keep the present asynchronous behaviour, not to change when transactions run. For the same reason I am keeping add rather than replace in loadInstructionsFragment and the intro path. The code already removes the old fragment explicitly, and folding that into a replace would change which fragments survive in the container. The order of the four action bar calls matters less, but I will keep it as it is so the toolbar ends up in the same state. The "00:00:00" placeholder title set through UiHelper.configureToolbar is not affected.

Some edge cases stay exactly as they are and are not my concern here. The index-0 checks still guard on the fragment count first. The PassBottomSheetFragment check reads getFragments().get(1) with no size guard, so it behaves the same as before. In loadInstructionsFragment, the remove and the following add are committed as two separate transactions, just as today. I should not merge them, or the timing could shift.

The same pattern appears outside this screen. DailyQuizSubjectListActivity calls c1() on the fragment manager when the filter changes, which should become popBackStackImmediate. ProfileSettingsFragment calls getFragmentManager().n() and throws away the result, which becomes beginTransaction. Other places probably use these short names too, so I still need to search the project for remaining single-letter calls on FragmentManager, FragmentTransaction and ActionBar and convert them in the same pass. That way the code compiles consistently against the standard API.

A test should confirm that behaviour is unchanged. Starting the test should remove a TestInstructionsFragment at index 0. The intro path should put a TestIntroFragment into instructions_container. Loading instructions should replace a leftover intro fragment with a TestInstructionsFragment and show the view-PDF button. A successful transaction should drop the pass sheet before proceeding. On the toolbar side, the test should check that the home, up and title display flags are all off after setup, and that the action bar title matches testToTake.title once the test loads.